The last step of the FriendsJobTest like-notification deletion test checks the reopened message centre unreliably. It tears down the old NewMessageFragment and waits for a single "暂无数据" placeholder from one child fragment. It should instead wait until both the 全部 and 评论 tabs are empty, and confirm that the deleted "赞了你的动态" entry is gone from the whole reopened screen.

Today, after the deletion toast, the test removes the old `messages` fragment with `commitNow`, shows a fresh `NewMessageFragment`, and moves its pager to item 1. It then waits through `shown(InteractionChildCommonFragment.class, "暂无数据")` for one child view and checks only that view for "赞了你的动态". That ties the check to whichever `InteractionChildCommonFragment` `shown` resolves first. With the old fragment's children, or a second tab of the same class, around, that view may not be the reopened list we care about, and an empty-looking view does not prove the server stopped listing the like.

I'll show a new `NewMessageFragment` called `again` directly, without removing the old one first. I'll poll with `until` until `Screens.texts(again.requireView())` holds "暂无数据" exactly twice, once for 全部 and once for 评论. Then I'll assert that the same text list lacks "赞了你的动态". Counting placeholders scoped to the new fragment's view makes the wait fire only once both tabs have loaded empty. Whether an extra tab could ever add a third placeholder still needs a check.